The wallet and bank-card screens are full of redundant casts. Every call to DialogTool.showProgress is cast to ProgressDialog, and many findViewById results are cast to EditText, TextView, Button and other view types. These casts add noise and produce redundant-cast warnings. The casts should go, so the code reads cleanly and the warnings stop, while behaviour stays the same.

In this activity, getCardList, deleteCard and one other method each cast the result of DialogTool.showProgress to ProgressDialog before storing it in the progressDialog field. The dialog is created once and shown again on later requests. Dropping the cast only compiles if showProgress is declared to return ProgressDialog. I need to confirm that signature, and change it if it still returns a wider type. That is better than keeping the cast at every call site. The lazy-create-then-show logic stays as it is.

The same cleanup belongs in the sibling activities. In ChangeBankCardActivity, bindCard uses a local dialog and the other requests share one. WalletLoginActivity, WithdrawActivity, ForgetWithDrawPwdActivity and MyWalletActivity cast findViewById results. There I rely on the generic findViewById, which infers the field type. That is probably available given the compile SDK and support library in use, but it needs a check. In ForgetWithDrawPwdActivity, initDefaultData must still run before the text watchers are attached. No behaviour changes, so the real test is that the project builds with no redundant-cast warnings and that these screens still show the dialog and find their views.